VK login in the web view must hand the access token back to the game when VK's redirect carries one. It must report a cancelled login when the user refuses. The redirect handler is also cluttered with calls that do nothing, and this behaviour is not pinned down by tests.

Today onPageStarted in VKWebViewClient first calls super.onPageStarted, which does nothing in the base WebViewClient. It then returns early for any URL that does not start with REDIRECT_URL. On the redirect it parses the fragment: access_token on success, error on refusal. It either sets RESULT_OK with an "access_token" extra or explicitly sets RESULT_CANCELED, and finishes the activity. An Activity's result code is already RESULT_CANCELED until setResult is called. Each login runs in a fresh login activity, so nothing earlier can have set a different code. The else branch and the super call are therefore noise. I drop both and leave a short comment saying that without a token the result stays cancelled. I keep the single token check, so the flow stays easy to follow.

Edge cases stay as they are. A redirect with no fragment, or one carrying only error=, yields a null token and a cancelled finish. Pages on the way, such as the authorize page, leave the activity open. A test should drive the real game activity through two logins. It should start the login for a request code, fire the redirect, and feed the result back. It should then check that the game reports completion with the token for the first login and reports that the second did not complete. It should also check that a non-redirect page does not finish the activity.